On the medals screen, the grade list does not lay out all five grades on a default-sized screen. Only the ones that fit below the header image get laid out. Every grade should be laid out so users can see all their medal levels. The test should catch this regression instead of hiding it.

Right now the medals test in CentreTest waits for the "青铜跑者" title and checks that the adapter holds 5 items. It then calls measure(0, 0) and layout(0, 0, 400, 2000) on the RecyclerView itself. That forced layout gives the list a tall area to fill, so view holders exist for the positions the colour assertions read, whatever the real screen does. Because of this the test passes even though, on the actual window, only the grades fitting beneath the image are laid out. The colour checks on positions 0 and 1 never saw the real layout.

I'll drop the manual measure and layout. Instead I'll idle the main looper for 100 ms so the activity's own layout pass runs, then assert that the list has 5 children. This pins down the user-visible outcome, and the existing colour assertions still run against real view holders. The screen's layout probably needs a fix too, perhaps how the list sits inside a scrolling parent. That still needs a look. The fix should stay at the real default screen size, not a hand-picked one.